In the weight calendar, tapping a day is broken for a user who has a profile but no current weight yet, such as someone who has not started a plan. Instead of opening the record dialog at a sensible starting weight, it fails. In 斤 the default starting weight should also show as 160 斤 (80 kg), not a doubled value. Separately, the day grid can pick up repeated entries when the weight-log response arrives after a swipe or unit change has already drawn it. Both should just work.

When the "checkedDate" event arrives, onEventMainThread opens the ruler at a default only when userInfoData is null. If the profile has loaded but getCurrentWeight() is null or empty, it goes to Float.parseFloat, which throws on null or an empty string. I am widening the default branch to cover a missing or empty current weight. The unit 1 default is also wrong. The expected behaviour is that 80 kg reads as 160 斤, so showWeightRecordDialog probably takes kilograms and converts for display itself. Passing 160.0f in unit 1 would then show about 320 斤. Both units 0 and 1 should pass 80.0f. Any other unit still opens nothing, and I'm keeping that as it is.

In the weight-log callback, once status is 1, initCardingDateView(curLookCal) runs and appends to curMonthCardingDateList without clearing it. The existing comment assumes the list is empty on first load or was cleared by recordWeight. A swipe or unit change can draw the grid before this response lands, so the list probably already holds that month's days and the cards are duplicated. Clearing the list just before initCardingDateView is the smallest fix. The alternative is to have every caller clear the list first, which spreads the rule around. I'm updating the comment to say the callback now clears the list itself.

The test should start with a profile that has no currentWeight, stage 0, and the unit set to 1 through SPInit. It builds the activity, waits for the grid adapter to have items, and clicks a day card. It then checks that the dialog shows "160.0" with the unit "斤". That covers the missing-weight path and the unit conversion together.